After a harvest is sent from the map, the app reports "Сервер отклонил запись" whenever earlier rejections are still in the rejected-harvest queue, even if this sending succeeded. It should report a rejection only when this sending adds a new refused entry, and otherwise confirm "Добыча зарегистрирована".

In case 0 the runnable calls AnalyticsTracker.flushOutbox, then loads RejectedHarvests and treats any non-empty queue as a refusal, showing the error of its last entry. The queue probably keeps entries from earlier attempts, so one old rejection makes every later successful harvest report a failure, with a stale error text. The comment says as much: any non-empty array counts as a refusal. The fix is to read the queue length before flushing and compare the length after against it. Only growth means this sending was refused, and then the last entry is the newest and its error is the one to show.

An alternative is clearing the queue before sending, but the queue is probably kept on purpose for the user to review, so I only compare lengths. This assumes the queue does not shrink during the flush; that needs a check. The ApiException branch does not touch the queue and stays as it is. A test should register a harvest while the queue already holds a rejection, and then expect the "Добыча зарегистрирована" toast.